The fragment that handles incoming friend requests uses confusing private names. There is the misspelled deleteFiends, the capitalized AgreeYes and YesShow, a local named buidler, and a click-listener class called onclesixs. None of these say what the code does, and they break Java naming conventions. The same cleanup is being done across the other fragments. I want these members renamed so the names describe the behavior: accepting a request, declining one, showing the confirmation dialog, and handling clicks. What happens at runtime must stay exactly the same. Readable names make it easier to review the fragile agree flow.

This fragment's handler sends message 1 to AgreeYes with the requester's mobile and sends message 2 to deleteFiends. AgreeYes starts two independent requests. One is the app-server agree call, using id and louzhuID, whose callback always shows the YesShow dialog. The other is a thread that accepts the contact through the chat SDK. YesShow inflates item_agreefriends, builds a dialog from a builder misspelled buidler, and sets the view after show(). Clicks go through an inner class named onclesixs. The names are the whole problem. deleteFiends is a typo and does not say that it declines a request. AgreeYes and YesShow start with a capital, which makes them read like types. onclesixs tells a reader nothing.

I'm renaming to agreeFriend, declineFriend, showAgreedDialog, builder and ClickListener. ClickListener matches what the sibling fragments are being switched to, so the codebase gets one convention instead of a different invented name per file. I'm deliberately not touching behavior: the missing ordering between the two agree requests, the dialog appearing even on a null or failed result, and the set-after-show quirk all stay as they are. That keeps this a pure rename that is easy to review. Each private method is called only from the handler or from within the class, so the call sites to update are the handler's two cases and the server callback. The ClickListener type and its local instance change together in the view setup.

Nothing public or external changes, so no other file depends on these names. Probably it is still worth a quick project search for the old spellings in case anything refers to them reflectively or in comments. For testing, the point is that nothing observable changes. The message-1 path should still fire both agree requests and show the dialog on the server callback. The message-2 path should still start the decline thread. The back button and add-friends clicks should still route as before.